The main screen has three rough edges. Every time it returns to the foreground it registers a fresh scanner-service broadcast receiver, and none is ever released when it goes to the background. Receivers pile up and Android reports a leaked receiver. Tapping the button that opens the separate scan app crashes the demo when that app is not installed. The screen should simply do nothing in that case. Finally, the storage permission prompt asks for write access, but it should ask for read access. The demo should run cleanly through repeated pause/resume cycles and on devices without the companion app.

In onResume the screen builds a new ScannerServiceReceiver and an IntentFilter with only the SEND_SERIAL action, and probably registers it right there. onPause deinits the scanner and removes the barcode listener, but it never touches the receiver. Each pause/resume cycle therefore leaves another registered receiver behind. A duplicate broadcast can then reach several stale instances, and leaving the activity leaks them. The fix is to call unregisterReceiver(scannerServiceReceiver) in onPause, which pairs it with the registration in onResume. I considered registering once in onCreate, but the code already rebuilds the receiver per resume, so keeping the pairing symmetric is the smaller change. Since onPause always follows an onResume, the field should hold a registered receiver there, so unregisterReceiver should not throw as it would for an unknown receiver. I'll update the onResume comment to say onPause unregisters it.

The button handler sets an explicit class name in com.eltevio.opticonscan and calls startActivity unguarded. Without that package installed, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call, catch that exception, and print the stack trace, so the tap is a no-op. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more robust. The comment should say the tap does nothing in that case.

The permission branch uses WRITE_EXTERNAL_STORAGE for both the rationale check and the request. I'll switch both to READ_EXTERNAL_STORAGE. The permissionCheck computed just above still needs a look to confirm it checks the same permission, and so does the manifest declaration.

Tests should cover three things. Several pause/resume cycles should produce no leaked-receiver warning and one delivery per broadcast. A tap without the companion app should not crash. The prompt should ask for read access.